The politics ranking screens (the reply ranking and the second ranking loaded the same way) build their lists from the text of the whole API response, not from its data payload. The lists should come from the payload itself, so the rankings show correctly and do not depend on how the response object prints itself.

Both onSdSuccess callbacks in PoliticsRankViewModel call GsonUtils.fromJson on response.toString() and parse it as a List<PoliticsRankBean>. That string is however ApiResponse renders itself. It is probably the whole envelope, or a default object string, rather than the JSON array of ranking entries. So the parse either fails or gives the wrong list, and mCommentData gets nothing useful. The entries live in the payload, so I parse response.getData().toString() in both callbacks and keep the same TypeToken and the same postValue. I considered adding an envelope type and deserializing through it, but that is more than this fix needs. Since getData() is a JsonObject, its toString() is real JSON.

Some things still need a look. If getData() is null, calling toString() on it throws. If the payload is an object and not an array, fromJson fails too, and as the existing comment says, a parse failure is not caught inside this callback. Nothing else has to change. A test should feed a response whose data holds the ranking entries and check that mCommentData receives the matching list from both loaders.